When a TR reply arrives for a form, only the Java controller learns of it, as a STREAM message. The form's Lua script is never told, so a script cannot react to the data it asked for. Scripts need an OnReceive(key, body) entry point that receives each reply's key and raw bytes.

Today onStream(key, body) checks m_interface, returns early if it is null, and otherwise builds a STREAM message whose arg2 is the key. The script side has no hook. The engine already calls script functions by name through call(...), as with OnEvent for object events, so the natural fit is to also call "OnReceive" with the key as a Lua number and the body coerced with CoerceJavaToLua. The script then sees a Java byte[] it can read with tr.packet.ByteConverter. Converting the body to a Lua string instead would risk mangling MS949 bytes.

The script call has to come before the m_interface null check. Otherwise a form with no controller would never hear its replies. I assume call tolerates a script that does not define OnReceive, but that still needs a look. The class comment should document the new entry point. A test should pin down two things: OnReceive fires with the right key and the exact bytes, and it fires even when m_interface is null.